The PUT path of the HTTP request function breaks in two ways. A null or empty body crashes it, because the code reads the first character to check for an '@' file reference before checking that a body exists. Each PUT response is also never closed after its status code is read, so connections and response bodies leak. A PUT with no body should send an empty request. Every response should be released after use.

Right now, when the method is PUT, doInBackground calls body.charAt(0) to choose between file upload and inline bytes. A null body throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. The inline branch also calls body.getBytes() without a guard. In both branches the result of newCall(request).execute() is used only for code(), and the Response is thrown away unclosed. OkHttp expects the caller to close the response, or the underlying connection and body stay held.

I'll check for null and empty before looking at the first character, so only a real "@path" value takes the file branch. Anything else goes to the inline branch, which uses an empty byte array when body is null. I'll wrap each execute() in try-with-resources on Response, which needs the okhttp3.Response import. That keeps resultCode assignment the same and always closes the response. The POST branch already checks body != null, so I'm leaving it alone here; whether its responses are closed still needs a look. Tests should cover a PUT with a null body and with "" (no exception, empty body sent, status code returned), a PUT with "@file" still uploading the file, and the response being closed after the code is read.